Every Robolectric job test in the suite carries its own annotation to instrument the "com.tencent.mm" package, OrderJobsTest included. Declared per class, it is easy to forget on a new test and makes the suite inconsistent. It should apply to every test without being repeated in each class.

OrderJobsTest currently has @Config(instrumentedPackages = "com.tencent.mm") on the class, as do PedometerJobsTest, AddressJobsTest, WalletVipJobsTest, StaffJobsTest and the other job tests. The setting is the same in every class, so I want it stated once for the whole test run and not per class. Probably the right home is a shared Robolectric configuration, such as a robolectric.properties file in the test resources. I still need to confirm that file exists and carries the instrumented package before I strip the annotations. Once that is in place, the class-level @Config and its import serve no purpose here.

OrderJobsTest covers confirming and paying orders and the WeChat result, so it is the test most likely to break if the WeChat SDK classes are no longer instrumented. Whatever suite-wide setting replaces the annotation has to keep that instrumentation. The check is simply that OrderJobsTest and its siblings still pass without the annotation.

Other classes are also gaining a shared fresh-process reset in @Before and @After. I leave this class's setup and tests as they are.